The binding adapter helpers are called under different names from one generated binding to the next. One binding calls bindText and bindOnClick, others call setText, setClickListener, setOnClick or setSpanableText, and the rounded-background helper has several names too. For this canvas screen's later, privacy and terms buttons, I want the calls to use the one agreed naming, so the bindings read alike and match the extension API they call.

Today, on a full rebind (dirty bit 0x100), this binding sets the underlined labels of laterButton, privacyButton and termsButton through DataBindingExtensions.bindText, and wires the privacy and terms click listeners through bindOnClick. The continueView and laterButton listeners go straight through setOnClickListener on the view. The other bindings are moving to one vocabulary: setUnderlinedText for fixed link-style labels and DataBindingExtensions.setOnClickListener for listeners. So this file has to call those names too, or it will drift from the shared extension API and probably stop compiling once the old names are gone.

I am only renaming calls. The strings, views, listeners and the dirty-flag condition stay as they are. I leave the direct view.setOnClickListener calls for continueView and laterButton alone, because they never go through the extensions. I still need to check that setUnderlinedText does what bindText did here, meaning the same underline styling, and that nothing else still calls bindText or bindOnClick. A test should check that after the first rebind the three buttons show the expected strings with the same styling as before, and that tapping privacy and terms calls their listeners.